The arcade challenge screen has small readability problems that make the game logic harder to scan. In two places the brick grid is refilled through a fully qualified utility class name. Several speed formulas in the falling, scrolling and lane-based modes wrap the tick counter in a cast that adds nothing to the arithmetic. I want this code tidied so it reads consistently and the speed formulas are easier to follow. Gameplay must not change: every spawn position, fall speed, scroll speed and spawn interval has to stay exactly as it is today.

The screen refills its brick grid in two spots, once during setup for each row of `this.bricks` and once when no bricks remain and the player earns the 500 bonus. Both call `java.util.Arrays.fill(..., true)` with the full package name. Elsewhere the file uses short names, so these two calls stand out. Separately, five speed expressions add a capped ramp to a base speed, such as `3.4D + Math.min(6.0D, (double) this.ticks / 500.0D)` for the falling objects, `4.2D + Math.min(2.4D, (double) this.ticks / 1200.0D)` for the scrolling pipes, the coin and bomb speeds over 450 and 420, and the car speed over 360.

None of this is a bug. It is noise. A cast binds more tightly than division, so `(double) this.ticks / 500.0D` means `((double) this.ticks) / 500.0D`. Because the divisor is already a double literal, Java promotes `this.ticks` to double anyway. Dropping the cast gives the same value for every tick count. The cast also hints that something unusual is going on, which is misleading next to the spawn-timer lines. There, `this.ticks / 500`, `this.ticks / 350` and similar expressions really are integer division, and that is intended: the comment says the gap shrinks by one tick every 500 ticks. I leave those alone. Making them floating point would change spawn timing, and they need to stay integer for `Math.max` with an int anyway.

For the grid refills I use the simple name `Arrays`, not a manual loop. The fill is already one clear call per row, and writing out nested loops would be longer with no benefit. The one extra requirement is that `java.util.Arrays` is imported at the top of this file. The import section still needs a look: if the import is missing, I add it along with this cleanup, because otherwise the file does not compile. I also check that no other class named `Arrays` is imported or nested in the file, since that would shadow the utility class.

On edge cases, I am assuming `this.ticks` is an int, which the integer-division spawn lines strongly suggest. If it were a long, dropping the cast would still promote correctly against a double divisor. Results are identical either way. With the cast gone, the `Math.min` caps still apply exactly as before. For example, the falling objects still reach their 6.0 cap at tick 3000, and the pipes stop speeding up at tick 2880. The `for (var line : this.bricks)` loop and the 1.12 multiplier on ball velocity after a cleared board stay exactly as written.

Nothing else needs to change alongside this. The work is local to the screen class, and no signatures or fields are touched. I keep the existing comments, since they describe behaviour that is unchanged, such as the 14 to 25 tick spawn gap at tick 2000.

Since the goal is zero behaviour change, a test should pin down the arithmetic. It should check that the fall, scroll, coin, bomb and car speeds at a few tick values (0, one below each cap, and well past each cap) match the old formulas exactly. It should also check that spawn intervals still use integer steps. For the grid, a test should confirm that after setup and after clearing every brick, each cell in `this.bricks` is true again.